Many view models and helpers get coroutine dispatchers and scopes from in-house wrapper types (AppDispatchers, CoroutineScopes, IoDispatcherHolder) instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. The wanted outcome is that this code uses the library APIs directly, so launching work and picking dispatchers follows the documented, familiar pattern.

In this file, and in many others across the wallet, mall, explore, dailyfree, profile, comment and detail packages, the imports point at AppDispatchers, CoroutineScopes and IoDispatcherHolder. These are thin holders whose behaviour I still need to check. As far as I can tell they stand in for Dispatchers, the launch builder and the view model scope. Keeping the wrappers means two ways of doing the same thing across the codebase and an extra layer to trace when debugging. So I am switching each file to kotlinx.coroutines.Dispatchers, kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt, and dropping the three wrapper imports.

I keep the remaining project types as they are, including DispatcherProvider, LaunchScope and the other unnamed imports here. The call sites in each file have to switch to the library entry points to match the new imports. I need to confirm that the wrappers mapped to the same dispatchers (for example IO, and Main for UI work), so threading stays the same. I also need to confirm that a scope tied to the view model is still cancelled when the view model is cleared. Once no callers remain, the wrappers can probably go. A test should check that loading still runs off the main thread, posts results back correctly, and that jobs are cancelled on clear.